The board's section titles ("Overdue", "Today", a date) are still drawn through the old m3/renderer helper layer. The other task screens, such as the pickers, sheets and task cards, now use the shared Compose components. Section headers should render with the app's own section header component so they look and behave like the rest of the migrated UI.

SectionTitle is a lazy-list item lambda. Today it implements Kotlin's Function3, and its invoke builds a "SectionHeader" node through m3.M3.node, with an m3.M3.text child for the title, then returns Unit.INSTANCE. The sibling files are moving off m3.M3 and renderer.ComposerCore onto the Y.p_2 composer and the T3 function types. This class still depends on the old layer, so it has to follow.

I switch it to T3.f_2 with its g method and cast the composer to Y.p_2. I don't keep an adapter over the old node API, because that would leave renderer in use. I also add the usual skip check: when (changed & 17) == 16 and c.y() holds, I call c.M() and skip. Otherwise I call app.taskui.SectionHeaders.SectionHeader with the title and a modifier taken from the item scope through a_2.b. I return F3.B_2.a. The kind field stays, but g does not read it.

Callers that build SectionTitle probably need to pass it where a T3.f_2 is expected, and that still needs checking. A test should pin down that each group title renders once through SectionHeader, and that recomposition with unchanged inputs is skipped.